PageAdActivity and several other activities in the reward and ad modules look up their layouts, view ids, animations and drawables through a class named AppResources. Android resource access goes through each module's generated R class, so these references don't match how the rest of the code reaches resources and depend on AppResources staying in step with the real resource set. Every activity should reach its resources through its module's R class, with layouts, transitions, click handling and animations working exactly as they do today.

Right now PageAdActivity imports app.sdk.ads.AppResources and routes every resource lookup through it. These are the alpha in and out transitions in onCreate and closeAd, the content layout, the ten findViewById calls in initViews, the animation drawable in playGetAnimation, and the two id comparisons in onClick. The activity's behaviour rests entirely on those integer ids resolving to the right entries. That includes the click dispatch, which compares view.getId() against the close button and the "get" button ids.

The cause is one naming choice across the codebase. Resource ids are exposed through a holder called AppResources, not the standard R class that the Android build generates per package. Sibling screens have the same pattern: RedPopWindowActivity, RewardPopupActivity and RewardDialogActivity each import an AppResources from their own package. So this is a sweep across modules, not a local fix. In each file the fix is to import that same package's R in place of AppResources and keep every nested accessor name (anim, layout, id, drawable, color) exactly as it is. The resource names themselves, like qfq_activity_page_ad_layout, adIvLayout and qfq_page_ad_get_anim, must not change.

I considered keeping AppResources as a thin alias that forwards to R, which would leave the call sites untouched. I'd rather reference R directly. An alias is one more thing that can drift from the generated ids, and the standard class is what tooling, lint and anyone reading the code expect. Changing the import and the call-site prefixes is mechanical and easy to review. Each file keeps its own package prefix (app.sdk.ads, sdk.reward.lib, com.velnelin.sdk, app.coin.reward), so I must import R from the same package each file used before. Switching to a different module's R could quietly resolve to ids that don't exist in that module's resources.

The edge cases are about ids that must be stable and unique. onClick compares ids with ==. In a library module R ids are not final constants, so this stays an if/else chain rather than becoming a switch, and the existing if/else form is fine. The getDrawable cast to AnimationDrawable only holds if qfq_page_ad_get_anim is still an animation-list in the module R points at, which probably needs a quick look. Once every call site is migrated, I also need to check whether any AppResources class is left with no users and can go. Other files beyond these four probably still reference it, so I'll search the whole project for the remaining uses before touching the class itself.

A test should pin down that PageAdActivity inflates its layout, finds non-null views for each id in initViews, and routes clicks correctly. A click on closeBtnRl should finish the activity and a click on adGet should go to onGetClicked. The same smoke check, launching each migrated activity and confirming its views and transitions resolve, would catch a wrong package import in the sibling screens. At minimum, the project should compile cleanly with no remaining AppResources references in these files.